In the energy calculator, moving from one appliance category to another seems to carry over what was typed earlier: the load and computed units can linger. Switching categories should show that category's own appliance list with empty inputs and zero units, so readings aren't mixed up.

The test class already drives the calculator through AppDriver and checks the computed figure through the units() helper, for example that clearing actual_load brings it back to "0.00". Nothing checks what happens when the user leaves a category and picks another. I want a test that fills in a real entry first (1000 load, quantity 1, the hours spinner at position 2), confirms it reads "2.00", then taps arrow_right and picks the "Lighting" row in llEneregyCategory. That id spelling is odd, but it is the one the layout uses.

Navigation is asynchronous, so I first wait until header_title reads "Lighting". Otherwise the assertions might run against the old screen and pass or fail by chance. After that the test should pin two things: units() is "0.00" and actual_load is an empty string. If the screen is reused and keeps its state, this test fails. Whatever fix follows should make it pass without changing this test.